The multi-device config screen relies on helper classes and an accessor with unclear synthetic-style names such as MultiEZConifgActivity$1, $2, $1$1 and access$000. They are hard to read, search for and maintain. Give them descriptive names that say what each one does.

In initAdapter, MultiEZConifgActivity registers a rename click listener and an item decoration by constructing MultiEZConifgActivity$1 and MultiEZConifgActivity$2. The listener's success callback, MultiEZConifgActivity$1$1, reads the private mAdapter through the static accessor access$000. These names say nothing about their roles, so I rename them by purpose. The accessor becomes adapterOf. The listener becomes MultiEZRenameClickListener, the decoration MultiEZItemDecoration, and the callback MultiEZRenameSuccessCallback. DeviceTypeActivity has the same pattern, so I rename its accessor and listeners there as well.

This is a pure rename. The accessor still returns mAdapter, which is null until initAdapter sets it. Construction order and the strong activity references in each helper stay as they are. Every caller of access$000 and every use of the old class names has to switch over, so I still need to search the project for other references. A test should confirm that a rename updates the right row through adapterOf and that the decoration is still attached.